On the liked-items screen, pulling to refresh wipes the list at once, so if the refresh request fails the user is left looking at an empty screen. A failed request also leaves the refresh or load-more spinner running. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should keep what is already shown, stop the spinners, and let a retry fetch the right page.

Right now onRefresh sets page to 0 and calls item.clear() before initData runs, so the rows are gone before any response comes back. onLoadMore does page++ first and never undoes it. The error callback only shows a toast and calls dismissProgressDialog, so neither finishRefresh nor finishLoadMore gets called. I'll move the clear into success and do it only when page == 0. That way the old rows stay on screen until the first page actually replaces them, and a failed refresh leaves them alone.

In error, instead of undoing page++ with a decrement, I'll recompute page from what is actually held: Math.max(0, (item.size() + 9) / 10 - 1). This assumes a page size of 10, which matches the existing comment's 10 + 5 example. With 10 rows held, page goes back to 0. With 15 rows, it goes to 1. With none, it goes to 0. The same formula also covers a failed refresh. Then I stop both spinners in error. A test should check that a failed refresh keeps the rows and ends the refresh, that a failed load-more followed by a retry requests the next unfetched page, and that a successful refresh replaces the rows rather than appending to them.